In the download-scans list, a scan the user ticks loses its tick when its row scrolls off screen and is rebound. Only already-downloaded scans stay checked. Ticks should survive scrolling. Each newly opened sheet should start with nothing ticked rather than carrying over choices from an earlier one.

When a row is bound, the checkbox state comes only from scan.isDownloaded(), so any tick the user made is overwritten whenever RecyclerView recycles the view. The SearchIndexContent model already has a checked flag (isChecked/setChecked), which the row's toggle handling probably writes to, though I still need to confirm that. I could keep a separate set of selected positions in the adapter, but the model flag already exists and travels with the item. So binding should show the box as checked when the scan is downloaded or when it is checked. Downloaded scans stay checked and disabled, as before.

Because the flag lives on the model objects, a list reused for a later sheet would bring stale ticks with it. So the constructor clears the flag on every scan it receives. A test should tick a non-downloaded scan, scroll it away and back, and see it still ticked. It should also check that downloaded scans remain checked and disabled, and that a fresh adapter over the same items starts unticked.